When loading cause categories fails because the request is unauthorized, the failure is only printed and the listener gets null. That looks the same as "no data", so callers cannot react, for example by re-authenticating. Unauthorized failures should reach the listener as the exception.

Right now GetCauseCategoriesTask catches both E2G2Application.LocationUnavailableException and RequestUnauthorizedException and only prints the stack trace. Either way the method returns null and the response field keeps whatever it had, probably null. So the listener cannot tell an expired or rejected token apart from an empty or failed load. The fix for the unauthorized branch is to store the exception in this.response rather than print it. The listener then receives the exception as its result. I am keeping the location failure as a log-only path because nothing the listener could do there changes the outcome.

I am not rethrowing, and I am not adding a separate error callback. Assigning the response matches how the field already carries results. I should check that the ApiTask base class delivers response as-is, and that listeners handle an exception object through a type check rather than casting the result straight to categories. The class comment should also state the new split. A test should fake an unauthorized request and assert the listener receives a RequestUnauthorizedException. It should also assert that a location failure still yields null.